Route composables such as BiometryAuthRoute cast their resolved view model to a project-specific base class before reaching the event source and the concrete view model. That ties routes to that base type for no real gain. Routes should depend only on the standard AndroidX ViewModel type.

In BiometryAuthRoute the composable resolves `viewModelInstance` and casts it to `BaseViewModel`. It then closes two composer groups with `ui.end(false)` and passes events to `eventHandler`. The intermediate cast adds nothing the route uses. Events come from a separate cast to the event-owning interface, and the concrete `BiometryAuthViewModel` is reached from there. Coupling to `BaseViewModel` only makes that class harder to change. I'll switch the import and the cast to `androidx.lifecycle.ViewModel`. The lookup already resolves an AndroidX view model, so the cast cannot newly fail.

I'm keeping the variable name `baseViewModel` and leaving the group-closing calls exactly as they are. Their count and order have to stay balanced. The same edit applies to the other routes that cast to `BaseViewModel` or the unclearly named `wpf`. Any remaining users of those types still need a look. A test should check that the route still resolves the view model, forwards its events to the handler, and renders without a group imbalance.